Some position and order records arrive with field "742" (the close-today / special-close flag) present but empty. The trade order screen and the other trade screens only check that this value is not null before reading its first character. An empty string therefore crashes the screen with an index error, and in one spot with a number-format error. The screen should treat an empty flag exactly like a missing one and fall back to the ordinary default of '1'. Users then get a working order screen instead of a crash whenever the counter sends a blank flag.

In this fragment, every place that reads the open/close flag follows the same pattern. It is guarded by PbTradeData.IsTradeMarketSupportPingJin, then calls getAsString("742"), checks the result against null, and takes charAt(0). Otherwise a local char stays at its default of '1'. That char drives real decisions. A value of '2' marks a position as special or 今仓. It selects GetJCDJSL and sets the closing mKPBZ to '2'. Anything else is treated as an ordinary close. The spot that builds the `yesterday` string goes further and passes the string to Integer.valueOf.

The null check does not cover a field that exists but holds "". charAt(0) on an empty string throws StringIndexOutOfBoundsException, and Integer.valueOf("") throws NumberFormatException. So a blank 742 from the counter takes down whichever path touches it: the hold-direction lookup, the order setup paths around kpbz, the pingJinType read, the Dir computation, and the two list/adapter spots that compute upperDownperStr and ableUseFlag.

The intended meaning is clear from the surrounding comments: the flag counts only when it is present, and every other row counts as '1'. An empty value carries no flag, so it should land on the existing default. The smallest fix that matches that meaning is to widen each guard to "not null and not empty". I could introduce a shared helper that returns the flag char with a default. That would be tidier, but the same inline pattern is repeated across several other classes: PbNewTradeOrderFragment, TradeOrderManager, PbQuickTradePopWindow, PbTradeUtils and PbQhqqZDCsettingFragment. I want one consistent, easily reviewed change everywhere rather than a refactor mixed into a crash fix. Those other files need the same widened check, including the ternary form in TradeOrderManager that computes jdFlag.

A few edge cases need care. In the list code around line 6300, the value is assigned inside the condition. Because && evaluates left to right, canUseFlag is already assigned by the time isEmpty is called, so I can extend that expression in place. The else branch still sets '1'. A whitespace-only value such as " " is not empty, so it still yields ' ' rather than '1'. That behaviour does not change here, and I am leaving it as it is. For `yesterday`, the empty-string check avoids the crash on blank input. However, a non-numeric non-empty value would still throw, and the parsed result is discarded anyway, so that call probably needs a separate look.

Nothing about the market gate changes. Markets for which IsTradeMarketSupportPingJin is false never read 742 and keep '1', and records with a real '1' or '2' behave exactly as before.

Tests should pin down three inputs per path on a PingJin-supporting market. A null or absent 742 gives '1'. An empty 742 gives '1' without throwing, and for the `yesterday` path it must not throw NumberFormatException. A value of "2" still produces the special/今仓 handling, with GetJCDJSL selected and mKPBZ set to '2'. For the assignment-in-condition case, a test should confirm that an empty flag falls through to '1'.